The vault item maintenance screen talks to the screens around it with bare numbers and hand-typed strings. Request codes such as 7 and 8, result codes 1 through 4, and extra keys like "REQUEST_CODE", "DB_ROW_ID", "PROMPT" and "CATEGORY" are repeated in the list screen, the add-field screen, registration and import. Only comments explain what each one means. One typo or mismatched number silently breaks copy, add-field or save results. Every code and key in this flow should have a single shared, named definition, and the values and behaviour on the wire should stay exactly as they are.

Right now VaultMaintenanceActivity reads its launch mode from the "REQUEST_CODE" extra, defaulting to -1, and the row to load from "DB_ROW_ID", also defaulting to -1. If the entry exists and the request code is 7, it makes a copy. It starts the add-field screen with request code 8, and in onActivityResult it treats result 1 as success and reads an ArrayList<String> from "PROMPT". Result 2 is a cancel. On save it returns result 1 with "CATEGORY" and "DB_ROW_ID". onStop and onPause set results 3 and 4. Every one of these numbers and keys has a counterpart in another class: VaultActivity puts the same extras and passes 5, 6 or 7, VaultMaintenanceAddFieldActivity puts "PROMPT" and returns 1, and RegistrationActivity compares its request code against 2 and 3.

The real problem is that the contract between these screens is held together only by comments, and the comments are already doing the work names should do. The class comment in VaultActivity lists the request codes it starts screens with, and the add-field screen has a comment pointing back at "request code 8". When a number lives in two files and is explained in a third, it drifts. I want one definition per code and per key, referenced from both sides.

I'll use the shared Constants class in com.velritor.mpv.constants, with ActivityCode_ names for request codes, ActivityReturn_ names for result codes, and ActivityData_ names for extra keys. The maintenance screen then uses ActivityCode_VaultItemCopy, ActivityCode_AddField, ActivityReturn_Success, ActivityReturn_Cancel, ActivityReturn_Stopped, ActivityReturn_Paused, ActivityData_RequestCode, ActivityData_DBRowId, ActivityData_Prompt and ActivityData_Category. I could give each activity its own private constants instead, but that keeps the duplication, because sender and receiver would still each declare the value. The file manager is different. Its extras are owned by FileMgrActivity, so there the keys belong on that class as EXTRA_ fields rather than in the app-wide list. In ImportActivity the success check for the file picker should use the platform's RESULT_FIRST_USER, which I still need to confirm equals the 1 the picker actually returns. The text-size preference key "VaultDetailTextSize" is a settings key, not part of the intent contract, so I'll leave it alone.

The values must not change. Any screen I don't convert in the same pass may still use a literal, so each constant has to equal the number or string it replaces: copy is 7, add-field is 8, success 1, cancel 2, stopped 3, paused 4, and the keys keep their exact spelling. The -1 defaults for the request code and row id stay literal, because they are sentinels and not shared codes. Switch cases need compile-time constants, so these have to be static final primitives or strings.

The same change has to reach VaultActivity (login, registration, and the new/update/copy launches), VaultMaintenanceAddFieldActivity, RegistrationActivity, where the update-mode test becomes a comparison against ActivityCode_RegistrationUpdate with ActivityCode_RegistrationNew as the default, and ImportActivity. I'll rewrite the comments that spell out numbers so they point at the names instead. The remaining screens still need a look for stray literals.

Tests should fix the round trips. Launching maintenance with the copy code and an existing row id gives a copy with row id -1. The add-field screen's prompt list comes back through the success branch, and a cancel leaves the fields untouched. A successful save returns the category and row id under the agreed keys. Registration enters update mode only for the update code. A test that checks each constant against its old literal would also catch accidental renumbering.